Two card screens misbehave when Android recreates them, for example after a rotation. When the unused-cards list is restored by the system, it should load normally. Today the restored fragment probably lacks its data source. When loading that list fails, the refresh spinner keeps turning and the user gets no message. It should stop and show the error. Opening a card's detail screen activates the card and shows its PIN. After a recreate, the screen should still show the same PIN and stay open, and it should not ask the server to activate the card a second time.

The fixes themselves go into the fragment and the activity. In this test class I need to pin down both behaviours so they stay fixed. Right now activateCard opens CardDetailActivity with the open helper and only checks the first launch. The PIN appears, the code's status in the backend changes, and the SMS and USSD intents use the telco's codes. Nothing recreates the activity, so a second activation request on recreate goes unnoticed. CardDetailActivity calls setContent from onCreate without checking savedInstanceState. A card is activated only once, so a repeated request would probably be refused, and the screen could show an error or finish.

For that test I build the activity through an ActivityController with Robolectric.buildActivity(...).setup(), so I can call recreate() on the same controller after the existing checks. Once the activity skips setContent when saved state exists, the recreated screen has to rely on its saved view state for txt_pin. I let pending work run with a trivial waitFor. Then I assert that the new instance is not finishing and that txt_pin still reads "800000031676". That catches both a second request and a screen that comes back blank.

The unused-cards case needs a new test. I host UnUsedCardFragment.newInstance() in a plain FragmentActivity under android.R.id.content and commit it with commitNow. Then I recreate the host, so the fragment manager rebuilds the fragment without the factory. Before the fix, mUser on that instance is probably null. With the fallback in onCreateView, the list should fill, and I wait until the recycler's adapter holds 5 items. Next I stop the backend, reset ShadowToast, and call refreshAll on the restored fragment. onError has been empty until now, so the swiper would stay refreshing. After the fix it stops the spinner and calls ToastUtil.show with the message. So I wait for the swiper to stop refreshing and assert that a toast exists. Resetting ShadowToast first keeps an earlier toast from passing the check by accident.

Some edge cases matter. onError must check isAdded first, like the success path. It should touch the swiper only when showLoading is true, because refreshAll probably passes true and other callers may not. The success callback also clears the cells again, so overlapping requests can't mix their rows. I don't test that overlap here. The cell visibility change and the hotline check in CardDetailActivity travel with this work. I leave them to their own tests and keep these two focused on recreation and failure.